IdentityCardFragment compares activity results against a bare -1 and passes -1 to setResult, so the code leans on comments to explain what the number means. I want these written as the named Android result constant, so the intent is obvious and matches the cleanup in the rest of the codebase.

Right now IdentityCardFragment passes a literal -1 to activity.setResult when it finishes with data. The comment above that call explains that -1 means Activity.RESULT_OK. onActivityResult also checks resultCode == -1, next to the 747 request code used for the city chooser. The values are correct, but a reader has to know the platform constant or trust the comment. Other files are getting the same treatment for Toast durations, View visibility, LinearLayout orientation, layout params, window flags and SDK version codes, so this file should follow suit.

I'll swap both -1 uses for Activity.RESULT_OK. The value is identical, so behaviour doesn't change. One thing to check is that android.app.Activity is imported here. The "-1 is Activity.RESULT_OK" comment becomes redundant and can go. I'm keeping 747 as is because no platform constant fits it. A test only needs to confirm that onCitySelected still fires for request 747 with RESULT_OK and that the finished activity still returns RESULT_OK.